When searching for companies, a response with mode 5000 or 5002 currently leaves the previous result rows on screen and only shows a toast. The list should clear and show the no-data notice instead, so stale results are not shown as if they matched the new search.

The response handler switches on the response mode. In the success branch (5001, per the existing comment), it parses `mBody.get("list")`, shows `tvNotice` when the list is empty and passes the rows to `mAdapter.update`. Every other mode goes to `default`, which only calls `mDialogHelper.toastStr("未搜索到企业")`. The adapter keeps whatever it held before. So when a new search comes back as 5000 or 5002, the old company rows remain, but the toast says nothing was found. That contradicts what the user sees.

I'll add explicit `case 5000:` and `case 5002:` labels before `default`. They make `tvNotice` visible, call `mAdapter.update` with an empty `Lists.<Map<String, Object>>newArrayList()`, and show the same toast. I'm not changing `default` itself, because I don't know that other modes mean "no results," and clearing the list on a transient error could be worse. The comment needs rewording to match. I'm not touching `mLoadMoreTask` in these cases, and its state after an empty update probably deserves a look. A test should check that after a 5001 page with rows, a 5000 or 5002 response leaves the adapter empty and the notice visible, and that some other mode still keeps the rows.